Tappa keeps its parent ride (corsa) id in a field named duration. Segment.toEntity writes the rentalId there, and a comment is needed to explain that. Anyone reading Tappa, the DAO or the tests assumes it holds a time span. The field and its accessors should be named for what they hold, with no change to stored data.

Today TappaDao binds entity.getDuration() to statement index 6 and reads cursor column offset + 5 back through setDuration. Segment stores rentalId through setDuration and reads it back with getDuration. RideTimingTest checks that getDuration() equals the ride's row id. So the value in that slot is a ride id and never a duration. The name is simply wrong, and a comment in toEntity has to make up for it. I'm renaming the field, the constructor parameter and the accessors in Tappa to corsaId. corsaId fits the Italian naming already used in the entity.

The column position and its type stay the same: a primitive long that defaults to 0 and is never null. The binding index and cursor offset don't move either, so existing rows keep reading the same way. The Java name is all that changes. I still need to check whether the DAO's property metadata or column constant also says DURATION. Renaming the actual column would need a schema migration, so I'm leaving it alone.

In the same change I update every caller: the DAO's bind and read paths, Segment.toEntity and fromEntity (dropping the comment that no longer applies), and RideTimingTest. The test should keep checking that each saved stretch returns the ride's row id through getCorsaId.